The adapter's Toast calls pass a bare 0 as the duration, in both the success-path error message and the "网络错误！" fallback. Readers have to know that 0 means the short duration. Replace the magic numbers with the named Android constants so the intent is clear, the code is consistent and lint warnings stop.

In PeerAdapter, two AsyncTask onPostExecute handlers share a pattern. When the request succeeds, they update my_agreed and call notifyDataSetChanged. When the server returns a failure, they toast result.message. When result is missing, they toast "网络错误！". Every Toast.makeText call gives the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just states the intent and clears the lint complaint about a raw int where a duration constant is expected.

The same cleanup is going into RobCustomerAdapter's toasts and the getSharedPreferences mode in SolvivoLocationManager, where 0 becomes Context.MODE_PRIVATE. I'm keeping this pass a pure literal-to-constant swap. I won't touch the messages or the branch logic. No behavioural test applies beyond checking that the toasts still show briefly. It's worth grepping for any remaining makeText calls that still pass 0.